Building the song list for a recite test crashes when a question has no dictionary/pronunciation data. icibaBean() can return null, and the code calls methods on it anyway. The lists should just come back empty so the test screen still loads.

In ReciteTestBean, songList() always calls icibaBean().toVoicePath() and icibaBean().voiceUrl() and adds a KeyValueBean. ex_songList() does the same whenever generationQuestionType() == 1. When the word has no iciba data, icibaBean() returns null, and both methods throw a NullPointerException instead of returning a list. The fix is to guard on null and otherwise return the empty ArrayList that each method already creates. Callers probably cope with an empty list, because ex_songList() already returns one for other question types. Still, any consumer that indexes get(0) on songList() needs a look.

In songList() I keep icibaBean() in a local. That calls it once, and if it does lookup or parsing, it can't return null on one call and non-null on the next. In ex_songList() a simple extra null check in the condition is enough. Tests should check that both methods return an empty list when the bean is null. They should also check that a non-null bean still gives one entry with index 0, and that ex_songList() is only filled for question type 1.